The static sprite class is currently named `SpriteLayer`, and its frame-height accessor is `getFrameHeight()`. Both names are awkward next to `AnimatedSprite`. Text lookups in the menu code also go through `Font.get`, where they should use the string table. The code should use one consistent vocabulary across the widgets: a plain `Sprite` with `getHeight()`, and strings fetched via `Strings.get`. This makes the screens easier to read and maintain.

In `OptionList`, the optional `indicator` frame is a `SpriteLayer`, built in `createIndicator()` from `GameView.getSprite(GameView.hudBgTile)`. Line heights come from `font.sprite.getFrameHeight()` in three places: the single-line height, the multi-line height (per-line height times `optionCaptions.size()`), and `lineHeight` in `draw`. The rename is mechanical. The field and constructor call become `Sprite`, and each height query becomes `getHeight()`. The layout arithmetic stays exactly the same. That matters because the measured `width` and `height` feed `invalidate()` and the indicator's sizing, so any change in what the accessor returns would move text.

The same rename has to happen everywhere the old class is used. That includes `ShopMenuScreen`, `PetBrowseScreen`, `BounceGameScreen` (including its `Sprite[]` arrays for sparks, projectiles and effects) and `MainMenu`. In `MainMenu`, the `Font.get(n)` captions also move to `Strings.get(n)`, with the same indices. Other files probably still reference the old names and need a look too.

I'm renaming rather than adding an alias or subclass so there is only one type to reason about. A test should check that an `OptionList` reports the same `width` and `height` as before, for both single-line and multi-line text.